The CSV file base class ignores the folder path it is given. It always reads and writes its CSV files under the folder the program's classes were loaded from. Each CSV file should be read from and saved to the folder passed in, so the configured data folder is actually used.

Right now the constructor of FichierCSV stores the dossierPath argument. Just after that, it overwrites the value with the absolute path of the code source location, which it finds through the class's protection domain and a URI. Only then does it call LireCSV(). So whatever folder the caller passes, including one chosen in the configuration, never reaches the read or write logic. If the URI conversion throws, the code prints a stack trace and quietly keeps the argument, so the actual behaviour even depends on that failure.

The fix is to delete the override and let the passed dossierPath stand. The URISyntaxException import then has no use and goes too. Callers probably already pass the configured folder, but I still need to check each subclass and call site to see what they supply. A test should build a subclass with a temporary folder and assert that LireCSV reads from it and that saving writes into it, not next to the classes.